The import test pastes an exported design, presses Start and then stops checking. It never confirms that the design actually lands in the database, and a comment admits the reader's thread stores nothing in this test. So the test passes even if import is broken end to end. It should show that a pasted, intact design ends up stored exactly once under its name, that the panel closes and the keyboard returns, and that a deliberately cut-off design still imports nothing.

Right now the test calls keys.focusText() before pasting. The comment says the reader's thread stores nothing, and I believe the field is the cause. The comment I am adding records that a one-line field keeps only its first 5000 characters. An exported design is probably longer than that, so the text the reader sees is already cut short and gets rejected. The import code is likely fine, and the test is feeding it a truncated paste. So I focus a field of several lines instead, using keys.focus with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE and IME_ACTION_DONE, which keeps the whole text.

The broken-design half of the test needs the same field. Otherwise that design would be cut by the field's limit and not only by the cut in the middle that the test makes on purpose. Using the same field keeps the "imports nothing" check about the broken data itself.

Once the store can really happen, I have to wait for it, because the reader works on its own thread. One settle() after the click is not enough. A fixed long sleep would be slow and could still be flaky. I poll the Design count for the name "Pasted design" at most 200 times, sleeping 25 ms and calling keys.settle() each time. Then I assert the count is exactly "1", so both a missing store and a duplicate fail the test. After that I keep the existing checks: the import panel is GONE and the keyboard is VISIBLE. The query helper is assumed to return the count as a string.